The Me2me settings screen's data binding class does not compile, and it is out of step with the rest of the settings bindings. Its constructor does work before calling the superclass constructor. It still imports the text binding adapter from a package that has moved. It implements the click callback and the field-change hook under method names the current base types no longer declare. Its LiveData casts use an unclear type name. I want the class to build again and to behave as before: the same views bound, the same click handling, and the same dirty-flag updates when observed LiveData changes.

Right now the public constructor of Me2meSettingsBindingImpl calls ViewDataBinding.mapBindings with a count of 19 and a null include set, and stores the result in a local array. It then pulls more than a dozen views out of that array into locals and only after that calls super with containerView, titleView, subtitleView, descriptionView, divider, contentView and the Toolbar at index 10. Java requires the super call to be the first statement in a constructor, so this cannot compile. Beyond that, the class imports TextBindingAdapter from app.ui.adapters, which is no longer where the adapter lives; the sibling bindings now import it from app.binding10. It also overrides onClick for the ButtonClickHandler callback and s0 for ViewDataBinding's field-change hook, and it casts every observed object to androidx.lifecycle.r_2, a name whose meaning is unclear while LiveData is already imported.

For the constructor, I need the mapped array to exist before super runs, but it can't be a local. I could inline mapBindings into each super argument, but that would map the view hierarchy once per argument, which is wasteful and wrong. A static helper would also work, but SettingsItemBindingImpl already has the usual data binding shape: a public constructor that delegates with this(...) to a private constructor taking Object[] bindings. LimitsMenuSettingsBindingImpl and C2bSubscriptionMainSettingsBindingImpl are moving to the same shape. I'll follow it so every binding class reads the same way.

Inside the private constructor, super receives the casts directly: ConstraintLayout at index 2, TextViews at 4, 3 and 9, a View at 6, ConstraintLayout at 5, and the Toolbar at 10. I have to keep the exact indices and order the old call used, since a swapped index would still compile but would bind the wrong view, or fail at runtime with a ClassCastException. The local reads that follow, such as guidelineTwo at 16 and the other-bank views at 13 and 14, can stay after super; they only read from the array. The comment on the count still holds, because 19 covers indices 0 to 18 and nothing above 18 is used. The dirty-flag reset, the setTag(null) calls and the rest of the setup keep their order after super.

The renames are mechanical, but I'll check each one. onClick becomes onButtonClick so it matches the ClickCallback method that ButtonClickHandler calls; the sibling classes make the same rename. Its body, which switches on id 1 and reads this.state, stays the same. s0 becomes onFieldChange, the ViewDataBinding hook. In each of its cases, 0 through 6, the cast becomes androidx.lifecycle.LiveData, while the check on fieldId == 0 and the dirty bit each case sets (1, 2, 4, 8, 16, 0x20, 0x40) stay unchanged.

Other files have to move in step: the other settings bindings get the same import, constructor and rename treatment, and TextBindingAdapter has to actually exist under app.binding10. Further bindings probably still use the old names. Anything still calling onClick on the callback, or relying on the old override names, would no longer compile, so I still need to check that the interface and base class declare the new names, and that every @Override compiles.

A test should inflate the Me2me settings layout and confirm that the binding is created without errors and that the superclass fields point at the right views, in particular the container and content ConstraintLayouts and the toolbar. It should fire the click handler with id 1 and confirm the state action runs when state is non-null and nothing happens when it is null. For each observed LiveData slot, it should confirm that a change with fieldId 0 sets that slot's dirty bit and returns true.